ReelMusicActivity, along with related classes, reports an unset lateinit property such as binding or musicAdapter through a project-local helper, CoroutineBuilders2.throwUninitialized. The standard Kotlin runtime already provides this. Those checks should use the standard Kotlin runtime routine for uninitialized-property access, so the failure matches normal Kotlin behaviour and the codebase stops depending on the local duplicate.

Right now, when the setup code in ReelMusicActivity finds binding or musicAdapter null, it calls CoroutineBuilders2.throwUninitialized with the property name and then throws null. The same pattern runs through ReelMusicClickListener, HiltBaseFragment3 and MultiActionContinuation. The sibling coroutine code does something similar, calling ResultUtils.throwOnFailure instead of Kotlin's ResultKt. These local helpers duplicate the Kotlin runtime. A null check on a lateinit field ought to raise the standard UninitializedPropertyAccessException through kotlin.jvm.internal.Intrinsics.

I'll import Intrinsics and call throwUninitializedPropertyAccessException with the same property-name strings. The trailing throw null stays, because the compiler does not treat the call as non-returning. I'll keep the existing nesting and branch order so the success path, which ends by registering the back callback, behaves the same. Other files need the same swap, and whether CoroutineBuilders2.throwUninitialized still has callers needs a look before it is removed. A test should check that reaching this code with binding unset throws UninitializedPropertyAccessException and that the message names "binding".